Several view binding classes, including ActivityOrderStatisticsDetailBinding, look up their child views through `R.id_2` and `com.czt.saas.R.id_2` instead of the regular `R.id` resource id class. That form is unclear, and the view ids the layouts declare do not live there, so these bindings cannot find their views reliably and may not even build. Every binding should resolve each view by its declared id from the proper R class, module or com.czt.saas. The order statistics detail screen and its sibling screens depend on this to open at all.

The static bind method in ActivityOrderStatisticsDetailBinding runs through a labeled block, missingId. For each child it sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the exception after the block can name the missing id. The root itself is cast straight to ConstraintLayout as drawerLayout and never breaks. The titleLayout view is found the same way and then passed to NewTitleLayoutBinding.bind, which throws on its own if something inside the included layout is missing.

The fault is in where each id comes from. Every lookup reads from a nested class called `id_2`, either on this module's R or on com.czt.saas.R. Android puts view ids declared in layouts under `R.id`, and it is unclear what `id_2` is meant to be. Probably it does not resolve at all, which breaks compilation. If it does resolve, its values would not match the ids on the inflated views, so every lookup would come back null and bind would always fail on the first view, btn_suspend_num.

The fix is to point each lookup at the `id` nested class and leave the outer qualifier exactly as it is. The code mixes two R classes on purpose. mRecyclerView, project_name_tv and time_tv come from com.czt.saas.R, and the rest come from the module's R, and the sibling bindings have comments saying both sets must exist in the layout. I do not want to move everything onto one R class. An id that exists in only one of them would then fail to compile, or would point at the wrong view. I also reject defining some `id_2` holder so the existing references compile, because that would create a second set of ids that no layout uses.

Some edge cases need care. The drawerLayout cast stays untouched, since it never goes through an id. The nested NewTitleLayoutBinding.bind keeps its own lookups, and I need to check whether that class uses the same `id_2` form. If it does, it must get the same correction, or the title layout will still throw after this file is fixed. The order of the lookups and the break-on-null flow stay the same, so the exception still reports the first missing id.

The same form appears in ActivityBaseStatisticsLayoutBinding, ActivityOrderProjectStatisticsLayoutBinding and ActivityRenovationInspectionDetailBinding. Each of them mixes module ids and com.czt.saas ids in the same way, so each gets the same change. HeadOrderProjectStatisticsLayoutBinding, which the project statistics binding calls for its table title, also needs a look. After that I will search the whole project for any remaining `id_2` reference so none is left behind.

A test should inflate each affected layout, call the binding's bind method, and assert that it returns without throwing. It should also check that the fields such as mPieChart, dayBtn, weekBtn, monthBtn, yearBtn and binding_titleLayout are non-null and are the views that carry those ids. A second case should bind a layout with one view removed and assert that the exception names that view's id. That proves the error path still reports the right resource after the change.